The track-info code calls `removeDialog(3)` and `showDialog(2)` with bare numbers. The meaning of these numbers lives only in scattered comments, so the IDs could easily drift apart from the activity's own definitions. These call sites should refer to the activity's named dialog IDs, and the dialogs should behave exactly as they do now.

In `ApplyTrackInfoRunnable.run()` I close dialog 3, reset and fill the track-info fields, refresh the views, set `showingTrackInfo`, and then open dialog 2. `Audio348169` already declares `DIALOG_GET_TRACK_INFO = 3` and `DIALOG_TRACK_INFO = 2`. They are private, though, so helper classes like this one fall back on literals. That is the root cause. Widening the constants to package-private lets every helper in the package use them. I prefer that over copying the constants into each helper, which would just move the duplication around. The values stay 3 and 2, so behaviour does not change.

The same literals turn up in the other runnables and callbacks: the track-loaded task, the error tasks, both `TrackInfoListener` implementations, and a test that shows dialog 3. They should all move to the constants together. Comments that explain the numbers can then go or be reworded. Existing tests should keep passing unchanged, because the integer values are the same.